Every banner adapter implements BannerViewHolder through methods named only `b` and `a`. Nobody can tell from those names which one builds the page view and which one fills it with data. That makes the adapters hard to read and easy to get wrong. The two methods should get descriptive names that say what they do, and every adapter should follow them.

ShiCeBannerAdapter overrides two BannerViewHolder methods. `b(Context)` inflates layout_practical_endurance_item, caches the TextViews in fields and returns the view. `a(Context, int, PingCe)` writes the temperature and other readings into those fields. The bodies are fine. Only the names hide what each method is for. The same `b`/`a` pair shows up in CarSpecificsBannerAdapter, HomeBannerAdapter, CarRecommendBannerAdapter, MyGarageBannerAdapter and the other adapters. So the clearest fix is to rename the methods on the BannerViewHolder interface itself to `createView` and `onBind`.

Adding wrapper methods with better names and leaving the letters in place would just keep both sets around. Every `@Override` marks a place that has to move along with the interface. After that the compiler will flag any implementer I miss. I still need to check whatever banner class calls `b` and `a` on its holders, and update those call sites too. A quick check is that this adapter still compiles and still shows `wendu1` with "℃" in the in-car temperature field.